The observer base class and the code around it are written against RxJava types known only by short, meaningless names: m_2 for the observer interface, b_2 for a disposable, a_2 for the composite, and e_2.c, .b and .a for its helpers. Anyone reading or testing the networking layer has to guess what each one means. The code should use the real, readable RxJava types and methods. It should behave exactly the same as it does now, so that the code is clear to work on.

ViewModelObserver implements m_2, holds a b_2 disposable and an optional a_2 composite. In onSubscribe it calls e_2.c(current, new, javaClass), and only when that returns true does it add the disposable to the composite through .b, store it and call onBefore. finish() detaches it through .a and nulls the composite. Read against their roles, these line up with RxJava 2's Observer, Disposable, CompositeDisposable, EndConsumerHelper.validate, add and delete. So I switch to those names directly. Keeping local aliases would only hide the library again.

The order of the steps in onSubscribe has to stay exactly as it is: validate first, then add, store and onBefore. finish() has to keep using delete and not remove. delete takes the disposable out of the composite without disposing it. If I confused the two, finish() would start disposing live upstreams. The doc comment needs its helper name updated too.

Callers change along with this. EmptyObserver, the Retrofit service signatures, the calls .P, .a and .j (which become subscribeOn, subscribe and compose), and NetworkTest all move to the real names. NetworkTest's observersDropErrorsAndReleaseTheirDisposable should pin this down. After completion, host.clear() must leave the upstream disposable undisposed, which shows it was removed from the composite without being disposed.